The radio-player helpers in BaseFragment have parameter names that do not say what their arguments mean. ShowRadioPlayer takes (stationName, streamUrl, tag, code), but the callee treats its four arguments as a title, a station title, an image URL and the stream URL. StopPlayerAndContinue calls its argument continueMedia. The names should describe each argument so callers pass the right strings in the right order.

In BaseFragment, ShowRadioPlayer is a thin pass-through to mainInterface.ShowRadioPlayer, and StopPlayerAndContinue forwards to mainInterface.StopPlayerAndContinue. On the MainActivity side, the first argument goes to radioName, the second to radioCategory, the third is loaded by Glide as the image, and the fourth is stored in Constant.LastTempRadioUrl. So the BaseFragment name streamUrl sits on the second position, which is really the station title, and the URL arrives in a slot called code. In the interface and the activity the names are no better: that same slot is text1, and StopPlayerAndContinue's argument is selectedFragment, even though it is handed to PlayOrPauseMedia as the URL to play.

I rename the parameters in all three places to title, stationTitle, image_url and streamUrl, and use streamUrl for StopPlayerAndContinue. I keep the order and the behaviour as they are, because reordering would silently swap arguments at existing call sites. This is a rename only, with nothing new to test. It is still worth checking the call sites of BaseFragment.ShowRadioPlayer to confirm the stream URL really goes in last and was not chosen to match the old misleading names.